When a heart-rate strap or power meter is connected over ANT+, the data pages and the header do not show it. The Heart Rate field label never names the connected device, the header icons stay hidden, and their opacity does not follow the sensor's tracking, searching or dead state. The Heart Rate, Power and Cadence fields should carry the connected device's ID in brackets. The header icons should appear for connected heart-rate and power sensors and fade with their channel state. Once a sensor is disconnected, everything should return to plain labels with no icon, including after the screen is reopened.

In the field-building code, the labels for types 22, 30 and 33 get a suffix only when speedSource, altitudeSourceName or powerSource is non-null. The header does the same: signImage depends on speedSource and speedStatus, and extraImage on altitudeSourceName and altitudeStatus. The ANT handling never feeds those names. It stores device IDs in hrConnectedId, powerConnectedId and cadenceConnectedId, and it writes channel states into hrType, powerType and so on. So the labels and icons have no link to the real sensors.

I plan to key everything to the per-sensor fields the ANT code already keeps. Type 22 (Heart Rate) gets hrConnectedId, type 30 gets powerConnectedId and type 33 gets cadenceConnectedId. signImage follows hrConnectedId and hrStatus. extraImage follows powerConnectedId and powerStatus. The header text shrinks when both the heart-rate and power IDs are set. I could instead copy sensor values into the old source fields, but that keeps two sets of state that can drift apart. It is cleaner to drop speedSource, powerSource, altitudeSourceName, speedStatus and altitudeStatus and let the state handler write into hrStatus, powerStatus, cadenceStatus and tempStatus instead of the *Type strings.

The null check needs care. The connected-ID fields start as empty strings today, so a null test would always pass and show "Heart Rate ()" and a visible icon. The hr, power and cadence connected IDs have to start as null. Something must also set them back to null on disconnect; I still need to check the disconnect path and the code that restores state when the activity is recreated while the service keeps running. The status strings stay initialised to "", so calling equals on them cannot fail. A status other than TRACKING, SEARCHING or DEAD leaves the alpha unchanged.

A test should connect strap 4711 and check four things: the label reads "Heart Rate (4711)", signImage is visible at alpha 1.0, and the dialog row is green. It should then report a SEARCHING state and expect a blue row and alpha 0.6. After disconnecting, the label should be back to "Heart Rate" and signImage gone. The label and hidden icon should also hold after stopping the activity and starting it again.